The coroutine that wires the article's state into the view model's navigation events refers to lifecycle types and a registration method by unclear short names that do not match the public LiveData API. Related code that builds and observes this data is being moved to the standard lifecycle names. This coroutine should do the same so the wiring is readable and consistent, with behaviour unchanged.

Right now `invoke` casts its first argument to a lifecycle type with an unclear name, calls `create`, and runs `invokeSuspend` once, returning `Unit`. The body has no suspension point. It reads the source from `L$1`, takes `navigationEvents` from `BlogArticleDetailsViewModel`, builds a `BlogArticleDetailsLambda` of kind 1, wraps it in a `CallbackObserver` with code 12, and registers that observer through a method called `m`. I read `navigationEvents` as a `MediatorLiveData`, the source as a `LiveData`, and `m` as `addSource`. So I switch to those names. Nothing about the flow, the observer codes or the return value changes.

The cast in `invoke` and the cast of `L$1` in `invokeSuspend` have to name the same type. If they differ, the comment's `ClassCastException` case becomes real. The view model's `navigationEvents` field probably also needs the `MediatorLiveData` type, and that still needs a look. The lambda's `toLiveData` is moving to `LiveData` as well. A test should check three things: invoking with a `LiveData` source returns `Unit`, it registers that source on `navigationEvents` so emissions reach the kind-1 lambda, and a non-`LiveData` first argument still throws.